The hospital screen and the doctors-list screen have no check on how they behave when the server fails. If a request errors while they open, the app could crash instead of staying up. We want both screens covered, so that a failing backend on either one is caught before release.

In RegistrationTest, the existing tests go through registration screens against a working fake server. Nothing opens HealthCareHospitalActivity or DoctorsActivity while the server is failing. Other suites are getting the same kind of check, such as the place screen in ExaminationTest. They wrap a launch in the shared `failing` helper and count it as a pass if nothing blows up. I will follow that pattern here rather than stub individual endpoints, because `failing` covers every request a screen makes.

I log in as USER_UNIT_0 first, so the screens reach their network calls and do not bounce to login. Then, inside one `failing` block, I launch the hospital screen with "Data" as hp1. I also launch the doctors screen with hospitalId hp1, depId dp1, and a hospital and department name. Those ids probably match the seeded fixtures. The test only claims that neither screen crashes. It makes no claim about what they show. If either screen crashes, the fix belongs in that screen's error handling, and that is for the screen code to address.